The first-join item preview has two problems. Its title shows literal "&m" and "&b&l" text because those are not colour codes. And a config entry with a misspelled material name breaks the loop that builds the items, instead of just being skipped while the valid entries still appear.

In the FirstJoin constructor, the inventory title is built as "§6§l&mSet &b&lShow items". Bukkit only treats § as a colour prefix, so the & sequences show up as plain characters in the menu title. The fix is to write those codes with § so the strikethrough and aqua-bold formatting actually apply. The test that checks the opened inventory title also needs the new string. The sibling Menu item name has the same & leftover and should get the same treatment.

In the item loop, I read itemName and name and break if either is null. I then pass Material.getMaterial(itemName) straight into new ItemStack. For an unknown name this is null, and the ItemStack construction fails instead of building an item. I'll add a null check and continue past that entry. I'm using continue, not break, so that one bad entry doesn't hide the rest. This matches the skip being added in CustomLoginMessage's give loop. A test should replace a valid material with a misspelled one and assert that the other items still appear.